The resource helper's string and colour accessors carry an unclear "2" suffix (getString2, getColor2), so every adapter, fragment and view model that builds labels reads oddly and is hard to search for. The curriculum list's browse and comment labels, the follow and sign-up buttons, toolbar colours, validation errors and toasts all go through these calls. We want all callers to use the plain names getString and getColor on ResourceUtils, with the same text and colours shown as today. The rename must be applied everywhere at once so nothing is left calling the old names.

In this adapter, convert fills four content-type branches. VIDEO, VOICE and QUESTION are three of them, and the first branch's type is cut off. Every branch sets the date and title. It then builds the browse label from ResourceUtils.INSTANCE.getString2(2131820583) plus the browse count in parentheses, and the comment label from getString2(2131820602) plus the comment count in the same form. The logic is fine. The problem is only the accessor name, which has a "2" suffix whose meaning is unclear and which the rest of the codebase repeats.

The accessors are being renamed to getString and getColor, so every call site has to follow. In this file that means eight calls across the four branches, each changing only the method name. The numeric ids and the "(" + count + ")" formatting stay as they are. I'm keeping the raw integer ids rather than switching them to R.string constants at the same time. That would be a separate cleanup, and mixing it in would make it harder to confirm that the label text hasn't changed.

I could leave getString2 in place as a forwarding alias and migrate callers slowly. I'd rather not. Two names for one operation is exactly the confusion this rename is meant to remove, and the call sites are mechanical to update. So I'm changing them all together. That covers MyFollowAdapter, OfflineAdapter, UserSession, MeMultipleItemAdapter, MyCurriculumMainFragment, ViewHelper (including its getColor2 call for the toolbar title colour), both network-bound resource classes and LoginRegisterViewModel. More files change as well, and I still need a project-wide search for getString2 and getColor2 so that none are missed.

One edge case is the Java/Kotlin split. Java callers reach the helper through INSTANCE, while Kotlin callers call ResourceUtils.getString directly. Both forms need to resolve after the rename, so the helper probably remains a Kotlin object. A plain name like getString could in principle collide with a similarly named method elsewhere. These calls are all qualified with ResourceUtils, though, so overload resolution inside the adapter should not be affected. That still deserves a compile check on the Java side.

For testing, the main guarantee is that the build compiles with no remaining references to the old names. Behaviourally, a test should confirm that the browse and comment labels still render as the localized word followed by the count in parentheses, for each of the four item types. It should also confirm that the login/register toasts, the validation error messages and the toolbar title colour still come out the same as before.